The feed and search result objects expose their parsed columns only through numbered accessors like getList1 through getList17. The numbers mean different things in different results: in search results list 4 holds feed IDs and list 1 holds user IDs, but in the feed and profile results list 1 holds feed IDs and list 10 holds user IDs. Every caller has to remember a hidden mapping, and a wrong number quietly fills a list with the wrong data. Each column should be readable under a name that says what it holds. Behaviour should stay exactly the same.

In this search fragment, the initial load and appendFeedResults both copy seven parallel lists out of feedResult. The guard checks that getList4 is non-null and non-empty. The append loop runs to getList1().size(), and hasMore comes from the size of getList1. By the assignments, list 1 is user IDs, 2 is user names, 3 is feed types, 4 is feed IDs, 5 is dates, 6 is squawk statuses and 7 is color codes. The feed, feed list and profile fragments read a seventeen-column result whose numbering is completely different. The same call, getList1, returns user IDs here and feed IDs there. That is the real hazard. Nothing at the call site shows which column is meant, so a mix-up compiles fine and only shows up as wrong data on screen.

The fix I want is to give every accessor a name that matches its column: user IDs, user names, feed IDs, feed types, squawk statuses, color codes and created dates for search. The richer feed results get names like like counts, comment counts, upload dates, liked flags, captions, embedded songs, latitudes and longitudes. I considered a comment at each call site explaining the numbers, or named index constants. Both leave the ambiguity in the API and depend on people keeping notes in sync. Collapsing the parallel lists into one object per feed item would be cleaner still. But it touches the adapters and every fragment's state, and it is a much larger change than this problem calls for. Renaming keeps the data shape and only makes it readable.

The main edge case is keeping behaviour identical. The guard must still test feed IDs (old list 4). The loop bound and hasMore must still come from user IDs (old list 1). The cast of the last feed ID to String for lastFeedId stays as it is. Each old index must map to exactly the right new name, especially in the seventeen-column results where the numbers are far from obvious. In the feed fragment, the comment saying the loop bound comes from getList10 also has to be updated so it does not point at a name that no longer exists.

Beyond this file, the result classes need their accessors renamed. So do MyProfileFragment, FeedListFragment, FeedFragment and probably any other caller. Any remaining getListN usage would fail to compile, which helps. A test should parse a known search response and a known feed response, then check that each named accessor returns the expected column. For search, for example, feed IDs should come from the column that list 4 used to return.